Reading and writing group device properties in the brightness fragment goes through free-standing helper calls that take the global repository as their first argument. This reads awkwardly and scatters repository-bound logic. These operations should be called directly on the repository, keeping the same behaviour.

Right now the fragment calls getGroupDeviceProperty and setGroupDeviceProperty as top-level helpers, passing Repository.getGlobalRepository() explicitly. This happens in two places. The first is where a WifiGroupDevice's brightness is read from key "4" of the returned map. The second is where the map is fetched, key "4" is set to num * 10 and written back. The repository is always the first argument, so these helpers are really repository operations. I'll move them to members or extensions of the repository type, so each call reads Repository.getGlobalRepository().getGroupDeviceProperty(id) and .setGroupDeviceProperty(id, map).

The argument values stay the same. The first site passes device.getDeviceId().toString() and the second passes deviceId!!, so the existing null assertion is unchanged. The helpers' declarations change in another file. Other callers of the old helper form probably exist and need updating too, and stale imports of the top-level helpers in this fragment need removing. A test should check that reading and then writing brightness through the repository still stores the scaled value under key "4" for a group device.